In ManagerUserOpt, the loop that turns each AnotherGroupResp.DataBean into a HomeListResp.DataBean.CourseBean names its new object bean_. The trailing underscore makes it look like a near-duplicate of the loop variable bean, and readers have to pause to tell which is the source and which is the target. The local should get a clear name that says what it holds. The conversion's behaviour, field copying and list order must stay exactly the same.

Today, for each entry in list, the loop creates a CourseBean and copies ten fields from the response bean into it. Those fields are the abstract, title, type, create time, head image URL, learner count, main image URL, number, price and publish time. It then appends the CourseBean to courseList, which goes to iUserOpt.success. The only problem is readability: bean and bean_ differ by one character, and it is easy to call a setter on the wrong one or misread a getter. I will rename the local to courseBean, which matches its type and sets it apart from the source. The loop variable bean keeps its name, since it is the source record and the name still fits. This is part of a wider naming cleanup going on in the project, so other files get similar renames alongside it.

Nothing else has to change. The variable is local to the loop body, so no caller, field or signature is affected, and the field order, the copying and the order of courseList all stay as they are. There is no real edge case. Every use of the old name has to be updated, or the code will not compile. A test only needs to confirm that the converted list still carries each copied field and keeps the server order.